The social tests leak game state from one test into the next. After a test finishes, the game's heartbeat keeps running and the player's city stays set in memory, so the following test may start with a city it never joined, or see background ticks. Each test should begin as if the previous game's process had ended.

Right now the test class prepares a fresh player and device in its @Before setup, but nothing runs after each test. The GameContext singleton's heartbeat is left running, and the PlayerState singleton keeps its city id and city object. These are process-wide singletons, so the next test inherits a ticking heartbeat and a city that belongs to someone else. A real app launch would not see any of that, because the process would have died.

I'll add an @After method that pauses the heartbeat and clears the player's city, by setting the city id to 0 and the city to null. GameContext.getInstance() or its heartbeat may be null if a test failed early, so I guard both. I prefer @After to resetting in @Before: the cleanup then mirrors the end of a process, and it also covers whichever test runs last. I still need to check whether other PlayerState fields also need resetting.